The hand-kept binding classes in app.databinding, starting with ActivityDemoBinding, are inconsistent in style. The ViewBindings import sits above the Android imports instead of with the other androidx imports, and ViewBinding is written fully qualified in the implements clause. Tidy this so the files read uniformly and are easier to maintain.

Right now ActivityDemoBinding imports androidx.viewbinding.ViewBindings at the very top, ahead of the android.view imports. The class then declares that it implements androidx.viewbinding.ViewBinding by its full name, not an imported simple name. This compiles fine, so nothing is broken. But it breaks the grouping used everywhere else, where android.* comes first, then androidx.*, then com.*. It also makes the class header noisy. The same pattern shows up in ActivityConnectWatchBinding, ActivityAppNotifierSettingsBinding, ActivityFindWatchBinding, ActivityAppListBinding and ActivityFindWatchSettingsBinding, so I'll fix them all together rather than leave a mix.

My plan is to move the ViewBindings import into the androidx block after the appcompat imports and add an import for ViewBinding next to it, keeping the block alphabetical. Then I'll shorten the implements clause to the simple name. I'd rather import than drop ViewBindings, since bind probably still calls ViewBindings.findChildViewById. I should check that no class in app.databinding is itself named ViewBinding, because that would shadow the import. Behaviour doesn't change, so the only test needed is that the module still compiles.